The store returns test flow goes straight from the secondary button to scanning a unit. It never checks what happens when the user submits an empty cage code on the add-dispatch screen. I want the test to confirm that submitting an empty code shows the empty-cage error, so that this validation cannot break without anyone noticing.

Right now the test waits for buttonSecondary to become enabled, asserts buttonPrimary is disabled, clicks secondary, and then calls unitWithSeals with "LI0099". The empty-input path on the add-dispatch screen goes untested. Before typing anything I first need to wait until TestApp.current(home) is an RlStAddDispatchFragment. Without that wait, a lookup of etUulCode could race the fragment transition. Then I submit an empty string through typeAndAct with IME_ACTION_GO. That is the same way the user would trigger the check from the keyboard.

For the assertion I read the error from the TextInputLayout tilUulCode and compare it with rl_st_add_dispatch_error_empty_cage. I compare against the string resource instead of a hard-coded literal so translations don't break the test. I wrap getError in String.valueOf because it returns a CharSequence. The only other change is importing TextInputLayout. The later unitWithSeals step probably still works after the error, but that needs a check. I'm assuming that typing a valid code clears or overrides the error.